The second parameter of SoundAndKeys.playSound is named as if it set a volume, but it is handed straight to the sound's play call, which probably takes a repeat count. Callers are being misled. The names should say what the values are, with no change in behaviour.

Right now playSound(int id, int vol) returns early when soundLevel is 0. It then stops any previous sound, picks sounds[id] and calls currentSound.play(vol), ignoring any exception. The Sound objects are built with Sound.FORMAT_TONE, and in that API the play argument is probably a loop count, not a volume. The name "vol" is what's wrong, so I'm renaming the parameter to "loops". Adding a real volume control would be a behaviour change, and that isn't the need here. Existing call sites pass the same integer as before, so nothing else changes. I should still check that no caller picked its argument thinking it was a volume, because such a call already makes the sound repeat unexpectedly.

While I'm in the file, I'm also renaming the local "nextKey" in the key-dequeue routine to "key". That routine still returns -66 when queueHead equals queueTail and wraps queueHead to 0 once it reaches 20. A test should confirm that both methods behave exactly as before. It should check that keys come out in order across the wrap, that an empty queue gives -66, and that playSound still returns without playing when soundLevel is 0.